Navigation analytics have no record of which voice prompts actually play, or what text and source each one has. They also have no record of the engine reporting a route other than the one being followed. Both are needed to diagnose guidance complaints and routing desyncs.

NaviEvents is a set of static tracking helpers. The last one reports an engine version mismatch: it fills a HashMap and passes it to Omega.trackEvent. Nothing reports a played voice prompt or a route id mismatch, so the navigation manager cannot log either. The manager is being reworked in the same change, with RouteIdHelper moved to app.util and new TtsListener plumbing, so it now has the voice id, text and source in hand, and it can detect a foreign route id. I am adding two small static methods in the same style. They send "nav_voice_play" with voice_id, text and source, and "nav_route_id_mismatch" with a message.

Both go through trackEventMap rather than Omega.trackEvent. I still need to check that trackEventMap exists and handles a null text or message. Callers in the manager have to be wired up. A test should check the event names and param keys.